The dependency-injection setup registers several definitions under the wrong types, so the wiring no longer agrees with what the definitions actually build. Slot 7 of the flag group should be the review flags. Definition 21 of the GDPR/consent group should be the consent screen's view model, not the search view model. The insurance policy type should be the one from the insurance module, not a response entity from the user API. As things stand, the module either fails to compile or casts fail and lookups miss at runtime. The registrations need to match the real types.

Right now the initializer registers `module.factory<RemoteConfigFlagsImpl>` for `KoinDefinitionDispatcher(2, 7)` and casts the dispatcher's result to that type. In the GDPR/consent block it registers `module.factory<SearchViewModel>` from `app.screen.base4` for `ModuleDefinitions(21)`. The dispatcher side builds something else. Kind 7 is being reworked to construct `ReviewFlags(scope.get(), scope.get())`, and definition 21 is being reworked to construct `ConsentScreenViewModel` with the same nine arguments. Once the dispatcher side changes, the old casts throw at the point of resolution. Even if they compiled, Koin would key the factories under types nobody asks for, so any `get<ReviewFlags>()` or consent screen view model injection would find nothing.

The fix that fits is to change the declared type and the cast together, and to change the matching imports. The dispatcher ids stay as they are, so each slot keeps its number and only its declared type moves. I don't want to renumber slots or add new dispatch kinds. The numbering is shared between this initializer and the two dispatcher classes, and shifting it would break every other slot silently.

The insurance import needs the same care. `InsurancePolicy` currently resolves to `com.jalnerio.data.apis.user.model.response.orderlines.entities.coverage.InsurancePolicy`, a response entity. It sits next to `insurance.InsurancePolicyImpl` and `InsuranceOffers`/`InsuranceOffersImpl`, so the binding almost certainly means `insurance.InsurancePolicy`, which `InsurancePolicyImpl` implements. I still need to check that nothing else in this file really wanted the data-layer entity under that simple name, since switching the import changes every use.

Alongside this, the dispatcher files have to switch their construction in step: `ReviewFlags` at kind 7, `FlagsHolder` at kind 21 of the flag dispatcher, and `ConsentScreenViewModel` in `ModuleDefinitions`. Anything that injected `RemoteConfigFlagsImpl` or expected the search view model from this slot probably needs a look, because those types are no longer provided here. `SearchAndRecoFlagsImpl` and the other flag slots keep their registrations as they are. A test should start the Koin graph (or run a module check) and resolve `ReviewFlags`, `ConsentScreenViewModel` and the insurance policy binding. It should assert that each comes back as the expected concrete class with no cast failure or missing-definition error.